The tab-host tests repeat the same plumbing in every file. Each one builds its host with its own small launcher and digs the shown child activity out of the local activity manager. It checks started intents one by one by action and data, and it rotates the device by hand to check each header drawable. StudioTabHostTest is a typical case. The wanted outcome is that these tests read as short statements of behaviour: open this tab, expect this page, this link leads here, rotation turns this header. That makes them quicker to write and review as more tab hosts get covered.

Right now StudioTabHostTest extends EmbeddedActivities and keeps a static open(String tabId) that builds StudioTabHost through Robolectric with a "tabId" extra. To reach the hymn page it casts the current activity of StudioTabHost.studioTabHost's LocalActivityManager to ChoirHymn. It checks the rtsp link by clicking it, pulling nextStarted(), and comparing Intent.ACTION_VIEW plus the data. The bible-tab check uses assertStarted(BibleTabHost.class, null). The rotation test builds a landscape Configuration, calls onConfigurationChanged itself, and reads the background drawable through shadowOf, once for "pray" and once for "ccm". SitemapTest, DonateTabHostTest and SettingTabHostTest each have their own version of the same steps.

The cause is that EmbeddedActivities gives only low-level pieces, so every test file writes its own glue. I want a shared base, TabScreens, that these tests extend. It should provide a generic open(hostClass, tabId) that returns the built host, a route(activity, webViewId, specs...) that clicks each link and checks where it went, nextTarget() for the simple name of the next started component, and hostTurns(host, drawable, tag). I choose specs written as "link > VIEW @" strings over a String[][] table like the one SitemapTest uses, because one string per link reads in one line and covers both action-plus-data cases and host-plus-tab cases. Calling getCurrentActivity() on the returned host, as DonateTabHostTest is also to do, replaces the activity-manager cast and removes the need to name ChoirHymn in the test.

Some edge cases need care. The bible-tab case must still check that the current tag stays "pray" after selecting "bible"; the only part that changes is how the launch of BibleTabHost is verified. The rotation test previously opened on "pray". Now it opens with a null tabId, so hostTurns has to select the given tag itself before rotating, or the pray header would never be checked on its own tab. The "@" in a route spec presumably stands for the clicked link as the intent data. route must read it that way so the rtsp check keeps the same meaning it had. ccm still opens with its own tag and keeps its list assertion.

Beyond this file, the sitemap, donate and setting tests need the same move to TabScreens. That includes shown() dropping its separate history argument and a select(host, tag) helper that switches tabs and returns the shown activity. The database helpers that SettingTabHostTest drops probably move into the shared base too. That still needs a look, as do imports that become unused, such as shadowOf, Configuration and Intent in this file.

The tests should pin down the same facts as before. They should check the hymn and pray URLs loaded in their web views and the ACTION_VIEW target for the rtsp link. They should also check the pray view and list behaviour, that the bible tab leaves the tag on "pray" and starts BibleTabHost, that ccm opens on its tag, and that both land header drawables appear on rotation. Only the wording should get shorter; none of these checks should weaken.